Ressort teaser lists are sorted newest first, but the sort breaks when the articles' publish dates come in different formats. Today both dates of a pair have to parse in the same format, otherwise the pair counts as equal. The result is an order that contradicts itself and can shuffle unpredictably or make the sort fail. Items that are not article cards also count as equal to everything, which makes the order inconsistent too. Teaser lists should come out in one stable order every time. Non-card entries go first, then cards newest first, and cards whose date cannot be read go last.

RessortComparator's compare takes the ArticleCard out of each BaseModel. If either card is null it returns 0. Otherwise it tries ArticleComparator.sdformat1, then sdformat2, then sdformat3. Each time parseDateAndCompare has to parse both strings in that one format, and it falls back to 0 when none works for both. So one date in sdformat1 and one in sdformat2 count as equal. Meanwhile each of them is still ordered against dates in its own format. That breaks transitivity: A equals C, B equals C, yet A is before B. TimSort may then throw "Comparison method violates its general contract", or give an order that depends on the input. The null case has the same flaw, because a non-card model equals every card while the cards are ordered among themselves.

The fix is to turn each date into a number on its own, and then compare the numbers. I plan a parseDate(String) that returns getTime() from the first of the three formats that reads it. When none reads it, it returns Long.MIN_VALUE, so unreadable dates count as the oldest and sort after every real date. The comparison is then Long.compare(parseDate(second), parseDate(first)), which keeps newest first. It is a total order because it compares plain longs. Long.compare with MIN_VALUE is fine, since it does not subtract. I keep the order of the formats unchanged, so a string that several formats accept still gets the value it had before. The other option the code suggests is to keep the pairwise cascade and add more fallbacks. That cannot fix the contract, because whether two dates compare as equal would still depend on which pair is being compared.

For the null case I use Boolean.compare(firstCard != null, secondCard != null). False sorts before true, so models without a card come first, and two such models compare equal. The class Javadoc and the helper's doc need rewording to say this. The imports for ParseException, SimpleDateFormat and Date are no longer needed. The comparator reuses the shared static SimpleDateFormat instances from ArticleComparator, which are not thread-safe. It probably still needs a look whether sorting ever runs off the main thread, but this change does not touch that.

A test should sort a list that mixes dates from sdformat1 and sdformat2, an unparseable date, and a non-card model, starting from several input orders. It should get the same result each time, with the non-card first, the cards newest first across formats, and the unparseable date last.